The endpoint configuration handlers build their query criteria with bare integer comparators: 0 for equal, 1 for not equal, 8 for "in", 9 for "not in". Readers can only tell which comparison a criterion performs from scattered comments, or by remembering the numbers. This makes the OU-mapping, group and workstation lookups hard to review, and a wrong number is easy to slip in. Each comparison should say what it does in the code itself, using the query library's named comparators. Query behaviour should not change, and the comments that only decode the numbers can go.

In EndpointOUHandler every Criteria takes a raw int as its comparison operator. The lookup of group-to-OU mappings passes `isEqual ? 0 : 1`, with a comment explaining that 0 means equal and 1 means not equal. The deletion of stale mappings combines a GROUP_ID criterion with comparator 0 and an OU_ID criterion over an array of Longs with comparator 8. A comment marks 8 as "in". The SOURCE_ID filter on DspGroupDetails uses 0. The endpoint-details criterion on GROUP_ID uses 1 in both branches: with null when groupId is -1, and with the groupId otherwise. None of these numbers says what it does at the point of use.

The cause is simply that the magic numbers were never replaced by the names the query library already offers. `com.adventnet.ds.query.QueryConstants` exposes EQUAL, NOT_EQUAL, IN and NOT_IN. I'll import it here and swap each literal for its constant: 0 to EQUAL, 1 to NOT_EQUAL, 8 to IN. The explanatory comments ("comparator 0 = equal, 1 = not equal", "comparator 8 = in") become redundant, so I'll drop them. The wider comment above the delete block, about other groups' mappings for the same OUs staying, still describes behaviour, and I'll leave it alone.

I could define local constants in this class or in a shared util, which the existing comments almost invite. But that would only add a second vocabulary on top of the library's. Using QueryConstants directly keeps one source of truth that anyone reading Criteria documentation will recognise. I'm assuming the constants carry the same int values the code already relies on: EQUAL 0, NOT_EQUAL 1, IN 8, NOT_IN 9. That is exactly what makes the change behaviour-neutral, and I should glance at QueryConstants to confirm it before trusting it.

The edge cases are the same as today. The `groupId == -1` branch still builds a NOT_EQUAL criterion against null, and I'm not changing its semantics, only its spelling. The IN criterion over `toBeDeletedOUs` is still only built when that set is non-empty. Beyond this class, the same cleanup applies across the endpoint settings code. CustomGroupsHandler uses 0 and 8. WorkstationPopupHandler uses 0, 1, 8 and 9, and its comments say "Comparator 8/1/9", so they should be reworded to the constant names. ShareGeneralDetailsUtil uses 0 throughout. Each file needs the import, and I'll do them together so the codebase is consistent.

Since nothing functional changes, a test should confirm that the constants have the numeric values the old code used, or else that the criteria built here produce identical SQL or identical results. The cases worth covering are the group-OU mapping fetch with isEqual true and false, deletion of the removed OU mappings for one group while another group's mapping for the same OU survives, the SOURCE_ID-filtered group list, and the endpoint listing for groupId -1 versus a real id.